The chart layer views still call Java-style setter methods on their drawers, such as setShape, setNumberFormat, setChartData and setDrawHighLowValues. Those drawers now expose plain Kotlin properties. The views should assign those properties directly so the code reads idiomatically and matches the drawer API.

HighLowValueLayerView forwards four things to its drawer: the high/low visibility flag, the shape, the number format and the chart data. Each call is a Java-style setter. The sibling views, the base classes and the chart view itself are moving to property assignment in the same way, so this view has to move with them. If the drawers drop their explicit setter functions, these call sites stop compiling. My assumption is that the drawer now declares isDrawHighLowValues, shape, numberFormat and chartData as mutable properties, and I still need to check that. The Boolean follows Kotlin's naming, so the setter becomes an assignment to isDrawHighLowValues.

The behaviour has to stay exactly the same. The drawer gets the value before repaintChart is queued, so the next draw uses it. The number format is stored even when forceRefresh is false and only repaints when it is true. Chart data is still handed over inside synchronized(data), and the repaint stays outside the lock. A test should confirm that each setting reaches the drawer before the redraw and that a format change without forceRefresh stores the value but does not repaint.